The shared base for the SDK's screens inherits from a support-library activity class with an unclear name, `z`, in `org.support.v4.app`. Its alert and confirm helpers are built on an older `CustomDialog`. The new ticket screens, "我的工单" (the ticket list) and "反馈问题" (writing a ticket), both subclass this base. They need it to sit on the standard support `FragmentActivity` and to show the SDK's own title/message/two-button prompt. The confirm and cancel callbacks should behave exactly as they do today. Without that, those screens can't rely on the base class at all.

Today `BaseActivity2` extends `z` from `org.support.v4.app`. It keeps two lazily created `CustomDialog` fields, `singleButtonDialog` and `confirmDialog`. The one-button helper builds its dialog with a fluent chain: `setTitle`, then `setMessage`, then `setPositiveButton`. The two-button helper adds `setNegativeButton` to the same chain. Each button is wired to a `CustomDialog.OnButtonClickListener` whose `onClick(CustomDialog)` dismisses the dialog. It then calls `callback.onConfirm()` or `callback.onCancel()` when a callback is present. The ticket list and feedback screens are about to lean on this class, so its superclass and its dialog type have to be the ones the rest of the SDK now uses.

For the superclass I'm switching to `android.support.v4.app.FragmentActivity`. That is the plain support activity, and the name `z` tells a reader nothing. For the dialogs I'm moving to the new `com.cyvelix.view.ConfirmDialog`, which wraps `AlertDialog.Builder`. Its API keeps the same shape. The setters return `this`, so the chain still works. Its `OnButtonClickListener.onClick` now receives a `ConfirmDialog`. Because of that, the helper bodies need only type renames, and I avoid reworking the callback flow. I prefer this to adapting `CustomDialog` in place, because `ConfirmDialog` is the prompt the new screens are written against. Whether `CustomDialog` has any remaining users still needs a look before anyone deletes it.

There are some edge cases. `ConfirmDialog`'s own wrapper calls `dismiss()` only when a button has no listener, though the `AlertDialog` it builds also closes after any button click. Every listener here already calls `dialog.dismiss()` itself, and `dismiss()` is guarded against a dialog that was never shown. The lazy `== null` creation of both fields stays as it is. I also have to check anything `BaseActivity2` or its subclasses call on the old superclass. Each of those calls needs a counterpart on `FragmentActivity`, for example fragment-manager access or `runOnUiThread`, which the new screens use. Any other class importing `org.support.v4.app.z` or `CustomDialog` probably needs the same swap.

A test should pin down several things. The one-button helper should invoke `onConfirm` exactly once and close the dialog. The two-button helper should route the positive button to `onConfirm` and the negative button to `onCancel`. A null callback must not crash. Subclasses such as `LookFeedBackActivity` and `FeedBackActivity` should start as `FragmentActivity` instances. Their error dialogs and toasts should still appear through the base helpers.